The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns and invites confusion. Callers should read the current user through a name that plainly means "the logged-in user", with no change in behaviour anywhere.

Across the codebase, code that needs the current user calls MyApplication.getInstance().getUser_2(). The "_2" suffix carries no meaning, so a reader can't tell this is the logged-in user without opening the application class. Here, the org-list request builder checks it for null and then calls it a second time to read customCode for customer_code. I'm renaming the accessor to getLoginUser rather than adding a wrapper beside it, so there is one clear entry point instead of two names for the same thing. This is a pure rename. The null check, the double call and the pre-login path that leaves out customer_code all stay as they are, and the comment needs updating to use the new name.

Every caller has to move together or the build breaks. That covers MessageParserUtil, Message, CloudFileHolder, UserCallMenu, the activities, adapters and tasks, plus any others not yet listed. A few callers, like EnterConferenceReceiver and MultiChatAvatarTask, dereference the result without a null check. I'm leaving those as they are. A test would only need to confirm that request parameters with and without a logged-in user match what they are today.